When an error's value contains a '#', the encoded string for that error breaks on reparse. Because '#' separates the fields, the value splits, every later field shifts, and the printed diagnostic shows the wrong value and suggestion. Suggestions already survive a '#'. The value should survive it the same way, so that an error built with a value like "9#99" prints that exact value back in the diagnostic.

toCodeString joins the error fields with '#' after a leading '§'. It already replaces '#' in _suggerimenti with char 167 so a suggestion cannot cut a field on reparse. _value goes in raw. When the parse side tokenizes on '#', a value such as "9#99" turns into two tokens. The value is read as "9", and "99" lands where the suggestion belongs. The suggestion side already has the answer, so I'll mirror it for the value. I'll escape '#' to char 167 in toCodeString, after the empty-to-"." substitution. Where the tokenizer reads the value back, I'll turn char 167 back into '#'. I probably shouldn't pick a different escape or quoting scheme, because the suggestion path already commits the format to char 167. Reusing it keeps one convention. The javadoc and the inline comment both need to say the value is covered now.

One edge case: a value that really contains char 167 will come back as '#'. The suggestion path already accepts that ambiguity. I still need to check how the suggestion field is restored on parse, so both behave consistently. The "." placeholder for an empty value has no '#', so it is unaffected. A test should build an error with value "9#99" and print it through MakeDgn.printMessages. It should assert that the usual field-label message still appears and that the output contains "> con '9#99'", which proves the fields did not shift.